VideoBridge has misleading names. The pad flag is called debugEnabled, the current scene is stored as a "user id", the opening-video flag is openingProgressEnabled, and the transition dialog is the "lesson dialog". Readers and tests get confused. The names should say what the values mean, with behaviour unchanged.

In VideoBridge, setDebugFlag sets debugEnabled from "1" through SpellMergeHandle.checkIsPad, and H256PlayerActivityBegin uses that flag to pick the pad layout. So it is really a pad flag. SpellMergeHandle.setCurrentScene stores the scene through setUserId. SceneTransitionDialog then compares getUserId() against "writescene_3" and clears it at the end of the middle animation. openingProgressEnabled marks whether the opening video is playing, and isSupported only reports layoutVersion > 0, which means the star transition is in use. I am renaming these to isPad/setPad, currentScene, isOpeningVideo, transitionDialog/showMask and hasStarTransition. The values and conditions stay the same, so this is a pure rename.

Every caller has to move with the rename: the dialog, the player activity, SpellMergeHandle, and the comments that mention the old names. The getLastCode rename to getFrameworkVersion in SpellMergeHandle probably still needs a check against VideoBridge. The tests should keep their current assertions on the new names. checkIsPad("1") should give isPad true, and "true" should give false. After removeMaskView the current scene should be the empty string.